Several classes carry leftover naming and casting noise. ListScrollState names its ListView parameter lvChooseList, which suggests one specific screen even though the class is generic. Several activities also cast findViewById results to ListView or Toolbar for no reason. The code should read cleanly, with no behaviour change.

ListScrollState keeps firstVisible and topOffset. restoreLater posts a lambda to the list that calls restorePosition, and restorePosition calls setSelectionFromTop with those two values. The parameter in both methods is called lvChooseList, which points to a particular chooser list. savePosition already takes a plain "view". I rename the parameter to listView in restorePosition and restoreLater. The lambda captures a final parameter, so the capture still works under the new name. The post-then-restore timing and the comment about waiting for the current message stay untouched. Callers pass the list by position, so nothing outside the class needs to change.

In the activities, findViewById is generic in the project's SDK level, so I drop the (ListView) and (Toolbar) casts in QuestionGroupDetailActivity and SearchActivity, and probably in other places too. This is pure cleanup. Existing tests should pass unchanged. If anything needs pinning, it is that a saved position is still restored after the list is re-laid out.